In the payment-method dialog, a list row that gets reused shows the description of whichever method it was first made for. Rows can end up with the wrong label, such as two rows reading the same. Each row should always show its own method's description, or "..." when that description is empty.

Right now getView in the adapter creates a ViewHolder, inflates wx_pm_list, finds descView and sets the text only inside the convertView == null branch. The else branch pulls the holder from the tag and then does nothing with it. So when ListView hands back a recycled convertView for another position, the old description stays. The comment above the branch even says so. The fix is the usual holder pattern. I declare holder before the branch, let each branch either build it or read it from the tag, and set descView's text after the branch for every call. I keep the same fallback: "..." when getDesc() is empty.

The int type parsed from getPaytype() is only computed in the inflate branch and seems unused, so I'll leave it as it is. A test should ask the adapter for row 0, pass that view back in as convertView for position 1, and check that the text is the second method's description ("微信支付"). The test that covers this also checks the payment failure callbacks that change alongside it.